Several screens name fields after the wrong thing. In the main menu, the full-screen background image is stored in a field called `logo`, which misleads anyone reading or extending the screen. Rename it, and similar misnamed fields elsewhere, so names describe what they actually hold. Behaviour must not change.

In the main menu screen, the field `logo` holds an AlignedImage built from GameAssets.baseSmall and centred at 960/2 by 640/2, added first to the group. It is the backdrop, not a logo. The comment "logo = the background" admits the mismatch instead of fixing it, while the actual title image is a separate AlignedImage from titleSelectMinigame. I'll rename the field to `background` and reduce the comment to just "background". Position, asset and add order stay as they are, so nothing renders differently.

This is part of a wider naming cleanup. Base-panel fields in the stats, score and options screens get descriptive names too, as do the button fields and a position vector in other screens. I need to check that `logo` has no other references in this class that the rename would miss. There is nothing new to test beyond making sure it compiles and the menu looks the same.